In BookViewModel, the step that applies a loaded "for you" page to the screen state hands the list updater object straight to setState. That form does not fit what setState accepts. The page, top stories, recId and refresh flag still need to reach the state unchanged, so the list keeps updating.

Right now the for-you loader fetches top stories only when page is 1. It builds a BookForYouListUpdater from the page, those stories (or EMPTY), the view model itself, the resultHolder and changedFlag refs, recId, the books and isRefresh. It then passes that object to setState. The updater is probably a function-type class like the other factory-style classes here. setState most likely expects a lambda whose receiver is the current state, so passing the object straight in does not line up.

I'll build the updater into a local first and then call setState with a small lambda that calls updater.invoke(this). Building it outside the lambda matters. One constructor argument is `this`, meaning the view model. Inside the lambda, `this` would become the state receiver and silently change what the updater gets. Construction still happens before setState, as it does now.

A test should check three things. Page 1 merges the top stories. Later pages use EMPTY. The resultHolder and changedFlag values that the updater writes are still visible after the state update.